The balance list misbehaves around refresh and errors. A refresh that returns nothing still shows the old rows. The "no more" footer survives a refresh. A failed load only shows a toast: the pull-to-refresh spinner keeps spinning, and retrying load-more skips a page. The list should always match what the server returned.

In setBalanceList, a non-empty first page replaces the adapter contents. It never clears the finish view set by an earlier load-more, so after a refresh I reset it with setShowFinishView(false). An empty first page only shows the tips view and leaves stale rows in the adapter. I give it a fresh empty listBean and hand that to setSingle, so the list really empties. That also means later appends, which rely on listBean, have a list to work with.

Today the presenter's onLoadError only toasts. I add a view callback, onLoadFailure, to the contract and call it from the presenter when the view is still attached. On page 1 it stops refreshing. On later pages it decrements currentPage, since the page was probably bumped before the request, so a retry asks for the same page again. A test should check three things: an empty refresh clears the rows, the footer is gone after a refresh, and a failed load-more retries the same page number.